The fragment setup in LiveNewestActivity uses the support library through terse, unclear names (n, s, bq(), bs(), b(...)). That makes the code hard to read and review. It should use the standard FragmentManager and FragmentTransaction API by name, and behave exactly as it does now.

In onCreate the activity gets a manager from bq(). If fm.x("live_fragment") returns null, it builds a LiveNewestFragment, opens a transaction with bs(), calls b(R.id.live_fragment, fragment, "live_fragment") and commits with commitAllowingStateLoss. From how these names are used elsewhere, the getter is clearly the support fragment manager and bs() starts a transaction. The b(...) call with a container, a fragment and a tag matches replace. So I rename the imports to FragmentManager and FragmentTransaction and call getSupportFragmentManager(), beginTransaction() and replace(...).

I keep replace, not add. It places the fragment the same way the current call does, and the tag-guard still makes sure a restored fragment is reused. I leave fm.x(...) as it is, because I haven't confirmed it is findFragmentByTag. The same renaming runs through the other activities and, in part, LiveHistoryCommentView, and should be checked there too. A test should pin down that recreating the activity leaves exactly one fragment tagged "live_fragment".